Two problems in MainActivity. First, when the user taps quickly, the delayed dismissal of the loading dialog can close the wrong dialog, and an earlier dialog may stay on screen. Second, the banner and interstitial ads are never released when the activity is destroyed, so their resources stay around after the screen is gone. Each tap's dialog should close on time, and the ads should be cleaned up with the screen.

Each button handler creates a new ProgressDialog and stores it in the progressDialog field. It then posts a runnable that calls MainActivity.this.progressDialog.dismiss() after 3000 ms. That runnable reads the field when it fires, not when it was posted. If a second tap replaces the field within that window, the first runnable dismisses the newer dialog and the older one is left showing. To fix this, right after show() and setup I capture the current dialog in a final local, shownDialog, and have the runnable dismiss that. Each tap then closes the dialog it opened, and a later tap can no longer redirect it. I'll do the same in both handlers here and in the sibling activities that share the pattern.

The activity also never releases bannerAd or interstitialAd. I'm adding an onDestroy override that destroys both and then calls super.onDestroy(). This assumes both fields are set in onCreate; I still need to check that, because a null field would crash here. A test should tap twice within 3 seconds and confirm that both dialogs end up dismissed. It should also confirm that finishing the activity calls destroy on both ads.